When the system recreates the milestone program info bottom sheet, for example after a screen rotation, the sheet loses the program it was showing and comes back without its title and texts. The leaderboard info sheet already keeps its content across rotation. The milestone info sheet should do the same and show the same program after recreation, so users don't see a blank or broken sheet.

The sheet's programInfo is a plain nullable field set only by newInstance. It is not in the fragment arguments. When the fragment is destroyed and recreated by the system, the new instance has programInfo null, so init has nothing to bind. I could move the model into the arguments Bundle, but that probably means making ReferralLibMilestoneInfo Parcelable or Serializable and touching newInstance. The smaller step is to save it as a Gson JSON string in onSaveInstanceState and parse it back in onCreate when a saved state exists. That keeps newInstance and the model as they are.

onCreate runs before the view is created, so the field is set again before init reads it. If programInfo is null, Gson writes "null" and reads it back as null, which leaves the current null case as it is. The rotation test should cover both info sheets. It should build a milestone info with a known infoPageTitle, rotate the sheet, and check that txtTitle still shows that title.